Several instrumented test classes each carry their own private copy of the helper that waits up to 30 seconds for a repository flow's first success or error, and some sign-in helpers also carry ad-hoc Sentry workarounds. Tests should share one definition of that wait and drop the scattered Sentry tweaks, so they stay consistent and easier to maintain.

Right now SocialSetup, HomeUserTest, AccountJobsTest, DataRepositoryTest and WidgetAndTransferTest each define the same Flow<Result<T>> extension. It wraps first { SuccessState or ErrorState } in withTimeout(30_000). signInOnboarded inlines the same expression instead of calling it. All of these classes already extend AppTest, so I'll put a single public suspend extension there, with its imports, and delete the copies. Making it public also lets signInOnboarded, an AppTest extension, call it instead of repeating the expression. Each test file then drops its Flow import, and withTimeout or first wherever nothing else uses them; files that still call first or withTimeout directly keep those imports. Member-extension resolution in subclasses stays the same, so call sites don't change.

SocialSetup.signInApp calls Sentry.close(), and signInOnboarded switches off view-hierarchy and screenshot attachment. Both exist because Sentry reads the Compose tree off the main thread. I'm removing them from these helpers, but I still need to confirm that Sentry's capture during tests is handled somewhere central. Otherwise the Compose threading failures could return. The social and home-user suites passing is what should pin this down.